The main event list screen builds its own DataLoader instead of using the one the rest of the app shares, so two screens can hold different loaders and their data drifts apart. The screen also lacks the other parts that the event-list binder is meant to hand it. As a result, in-app messages never appear over the list, and a cache refresh does not reload the events. The screen should receive the app-wide instances, show an in-app message with its close control (unless messages have been hidden), and redraw the list whenever a refresh happens.

Today EventListActivity creates its loader with `var dataLoader = DataLoader()`. The comment above it says the field is written by EventListBinder, but the binder never gets the chance: each activity instance has its own loader, separate from the component's. The binder also writes about thirty other fields, including eventFormatter, favoriteStore, listStore, sectionBinder, feedLoader and pushRouter. The activity has none of them, so the binder's inject methods have nowhere to write. onCreate configures the list, attaches insets through insetsApplier and calls showEvents. Nothing places in-app messages on screen, and nothing reacts to a refresh.

The fix I want is to declare every field the binder sets as `lateinit`, typed exactly as the binder's inject methods expect. Several name/type pairs are unclear: stageNavigator holds an AnalyticsTracker, ratingStore a DebugMode, leagueRepository an ImageLoader, pushRouter a RateAppSettings. I match the binder rather than rename, because the binder assigns them by these names. sportFilter and listStore become `internal`. As far as I know, Kotlin leaves field names unmangled, so the Java binder can probably still assign them, but I should confirm that it compiles. I turn dataLoader into a `lateinit` too, rather than keeping a default value that injection would overwrite. A default would still build a throwaway loader on every launch and hide any case where injection doesn't run.

With the fields in place, onCreate can use two of them. It asks listStore, the InAppMessagesPresenter, to show messages in the `in_app_messages` ViewStub, found with ActivityCompat.requireViewById. It also gives sectionBinder, the CacheRefresher, a refresh callback that reloads the list. The refresh may fire off the main thread, so the callback wraps showEvents in runOnUiThread. requireViewById throws if the id is missing from the layout, which I prefer to a silent null. If messages are hidden, the presenter should leave the stub uninflated.

Elsewhere, DaggerAppComponent needs singleton providers for what the binder pulls in: dataLoader, cacheRefresher, destinationRouter, badgeProvider, displayConfig, sortOrder and the rest. The ad-hoc createSettingsHelper factory that built an InAppMessagesPresenter from a RouteParser and DebugMode goes away in favour of the binder's route. The binder's imports point at the wrong packages for FavoritesStore, DebugMode and RateAppSettings, so they need correcting. NavigationHelper and RemoteDialogs need classes of their own. They are per-screen rather than shared. `lateinit` means any read before injection throws. Injection must therefore happen before onCreate's body, which I expect already holds because insetsApplier is used the same way.

A Robolectric test should pin down several things. The activity's dataLoader, sectionBinder and feedLoader must be the same instances the component's providers return. stageNavigator and ratingStore must be the same objects as analyticsTracker and debugMode. A second launch must get the same dataLoader. A second test seeds an in-app message file and checks that the message text and its "✕" appear in the Compose tree. After listStore.hideMessages(), the next launch must leave `in_app_messages` as an uninflated ViewStub.